When image compression is on, the inspection edit screen works out a JPEG quality that keeps each photo under the size limit. The upload then encodes the photo again at full quality 100, so the files sent can still be over the limit and the compression work is wasted. The uploaded bytes should use the quality that compression settled on.

Today decodeWatermarkedBitmap runs a loop that lowers options2 until the encoded output is small enough, then breaks. It keeps only the bitmap, not the quality it reached. compressBitmapToBytes then encodes that bitmap with a hard-coded quality of 100, which undoes the size reduction. I will store options2 in a field, uploadQuality, right after the loop and before the streams are flushed and closed, and have compressBitmapToBytes encode at that value. The field starts at 100, so the old behaviour holds until a compression pass has run. The detail fragment has the same problem and gets the same kind of fix.

Because this is a single field, each image's encode depends on decodeWatermarkedBitmap having just run for that same image. If an IOException skips the assignment, the value from the previous image is used. I still need to check whether compressBitmapToBytes is also called for images that never go through decodeWatermarkedBitmap, such as a signature, since those would pick up a stale lower quality. The detail fragment passes 100 explicitly for its signature. A test should compress an oversized image and confirm the uploaded bytes stay under the limit, and should confirm that a small image is still sent at quality 100.